Some dywlxy classes, among them HttpUrlDywlxy, DywlxyCommonApply, DywlxyExamBeanBase and DywlxyAnswerActivity, now live under the com.pelvolin.lighthouse package instead of com.pelvolin.lighthouse10. Files that still import the old paths fail to compile. Every import should point at the new package so the exam feature builds again.

This file imports HttpUrlDywlxy, DywlxyCommonApply and DywlxyExamBeanBase from com.pelvolin.lighthouse10.dywlxy.http. Those classes are moving to com.pelvolin.lighthouse.dywlxy.http, so the old imports will stop resolving. The fix is to repoint only those three imports. DywlxyExamOptionsBean keeps its lighthouse10 path, probably because it has not moved yet. The same applies to the R import in the other files, so I leave both alone. I could add wildcard imports or keep duplicates of the classes at the old location, but that hides which package is authoritative, so explicit imports are cleaner.

Other files need the same edit. The answer-sheet code imports DywlxyExamBeanBase, and the bottom-sheet dialog also imports DywlxyAnswerActivity from the ui.exam package. I still need to search the whole project for any remaining lighthouse10.dywlxy references to moved classes, including manifest entries for DywlxyAnswerActivity. The real check is a clean compile. Beyond that, a quick run of the exam flow should confirm that the JSON callbacks still parse into DywlxyExamBeanBase.